The composable content lambdas across the UI code refer to the Compose composer by an unclear name, re0, and sometimes cast it to UiComposer instead. This makes the rendering code hard to read and maintain. Every content lambda and helper should use one clearly named composer type.

ProfileContentLambda.invoke casts its composerArg to re0 and passes it to ContentLambda.runs and to its private chip helper. chip reads the spacing theme through composer.consume(LocalSpacing.local) and hands the composer to TextRowKt.TextRow. The name re0 says nothing about what the object is. Elsewhere, ContentLambda.d casts to UiComposer and then re-casts the same object to re0. The cause is a naming gap, not a behaviour problem. The fix is to use the single descriptive type Composer everywhere.

The rename has to land in the same step as the shared helpers in ContentLambda (runs, open, text, setter, field) and the sibling lambdas that call them. Otherwise the signatures stop lining up and the code no longer compiles. Nothing changes in logic: the 0x11 skip mask, the chip padding, and the 131064/131068 default masks stay as they are. Callees such as TextRow probably also need to accept Composer, which I still need to check. Beyond compiling, the main thing to check is that profile chips still render unchanged.